The account type gets imported from several packages, app.web among them, so search classes like the set-list search are out of step with the rest of the code. Everything should use the one consolidated Account, and set names found while paging should be recorded in the current profile store.

SetListSearch imports Account from app.web. Its sibling classes, PagedSearch and the advert search, are moving to app.core.Account, so this class has to follow. Otherwise it would no longer line up with its PagedSearch base, and it probably would not compile once the old type is gone. In the parsing loop, each matched row gets a SetItem from client.setItemCache. The cleaned name from group 2 is then stored through client.setInfos.lookup(context, id).setName(name). I'm changing that call to client.profiles.get(context, id), which probably reflects where the profile store now sits on the client. I still need to check that profiles.get creates an entry for an unknown id rather than returning null, since the call chains setName directly onto the result.

Nothing else in the loop changes: item ids, addItem and the accumulation of items across pages stay as they are. A test should parse a sample set-list page and assert two things. The items come back with the right ids. And the stored profile name for each id equals the cleaned set name.